Our hand-written Apollo mutation classes, such as RefreshVoaMutation, CreateUserLoanAppMutation and OrderVoaMutation, do not supply the root field that the Apollo Operation contract expects. We want every one of them to declare a Mutation-typed root so they work with the current Apollo API, stay consistent with each other, and compile.

RefreshVoaMutation implements Mutation<Data> by hand. It supplies name(), document() and the variable serialization and adapter plumbing, but it never overrides rootField(). The Apollo runtime probably reads the root field when it needs a description of the operation's top level, for example for cache normalization. These mutations are not generated, so nothing fills that in for us. The minimal fix is a rootField() that builds a CompiledField named "data", typed as an ObjectType named "Mutation", with no selections. That is enough to identify the root as a mutation without reproducing each operation's selection set, which would be a lot of hand-maintained duplication.

The same one-liner goes into every hand-written mutation class for consistency: CreateUserLoanApp, OrderVoa, RemoveLoanDocFolder, ApproveVOIE, CreateProspect, MarkAllAsRead, CreateOrUpdateChannelRead, UpdatePartner and UpdateLoanAppNote. Each of those files also needs the CompiledField and ObjectType imports. Any hand-written queries probably need a "Query" root too, and that still needs a look. A test should assert that rootField() returns a field named "data" whose type name is "Mutation".